The city search field in the city-selection dialog does not ask the keyboard for text input, so some keyboards may show no usable text layout. Searching the city list needs a plain text keyboard with suggestions off and typed characters visible.

In SelectCityDialog, `searchInput.inputType` is set to the literal 524432. Its comment says this is TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that value carries only those two parts. The class bits under TYPE_MASK_CLASS are zero, so the field claims no input class at all. A variation and a flag mean little without TYPE_CLASS_TEXT, so an IME may treat the field as having no defined input type. The fix is to add the text class bit, which gives 524433, and to list TYPE_CLASS_TEXT in the comment.

I could replace the literal with InputType constants ORed together, which would make this mistake easier to spot. I am keeping the documented number instead, so the dialog still matches the same setup in SelectCityFragment, which has the same missing class and needs the same correction. The suggestion-off flag and the visible-password variation stay as they are. A test should build an EditorInfo through the search field's onCreateInputConnection and check that the masked class is TYPE_CLASS_TEXT.